The case edit screen's date-time picker relies on unclear single-letter methods to close the dialog and to reach its container layout. It should use the picker's readable API instead, so the confirm and cancel buttons and the "确定" label keep working and stay maintainable.

In CaseEditActivity the custom layout for pvTime sets up two click listeners. Submit calls returnData() and then f(), and cancel calls only f(). After build(), the code looks up btnSubmit through pvTime.k() and sets its text to "确定". Nothing in these names says what they do. The same letters also seem to mean different things at other call sites: k() is the container layout here, but in V3CreateCardActivity it returns the Dialog, and j() varies the same way. So the meaning cannot be trusted when reading the code. The same move to dismiss(), getDialogContainerLayout(), getDialog() and show() is being made in PickerFactory, V3CreateCardActivity and PickerDialogHelper. This file should follow.

I am only renaming calls, and behaviour stays the same. Submit still runs returnData() before it dismisses, and cancel still only dismisses. The btnSubmit lookup still has no null check. Other callers of the picker probably need the same sweep, and I still need to check them. A test should confirm three things. Submit delivers the chosen date and then closes the dialog. Cancel closes the dialog without delivering anything. The submit button reads "确定".